Two tests in LearnJobsTest repeat the same block of setup line for line. Each one switches the textbook customization screen to the URL-push tab, types a course URL and a title, and picks the same two type options. Only the URL and title differ. That repetition makes the tests harder to read and easy to let drift apart if the form changes. I want that setup written once and reused, so each test states only the URL and title it cares about. The tests must behave exactly as they do now, including the failure dialog they expect.

Right now both tests select tab 1 of `tl_textbook` on a `TextbookCustomizationActivity`. They fetch the `TextbookPushUrlFragment` view, set `edt_url` and `edt_title`, and call `pick` with position 0 on `tv_type_1` and position 2 on `tv_type_2`. They then use the form differently. The first test calls `push(form2, null)` at once and waits for the "机器人内存空间不足，推送失败！" dialog. The second test mutes the server for "13912000015" between filling the form and calling `push(form, null)`.

That difference decides the shape of the shared helper. It should fill the form and return the view, not push it. If it pushed, the second test could not put the mute call before the push. So I'm adding a private static method that takes the activity, the URL and the title, runs the same steps in the same order, and returns the form. The first test can then wrap it directly in `push(...)`. The second test keeps the returned view and pushes it after muting.

I considered also passing the two type positions in. Both callers use 0 and 2, so that would only add noise. I'll state those fixed choices in the method's doc comment instead. The helper sits next to `pick` and calls `pick` and `fragment` from a static context. `pick` is already static, and `fragment` probably is too, since it would need to be for this to compile.

The order of steps inside the helper has to stay as it is today. The tab must be selected before the fragment is looked up, because the fragment's view likely exists only once its tab is shown. The texts must be set before the pickers are opened. No production code changes, and I don't need a new test. The existing two tests are the check: they should still reach the same dialogs and server states with the same URLs and titles.